Several callers expect shared conversation helpers that are missing from the static utility object, so they cannot resolve them. The avatar provider asks it for a user's avatar URL and for a user's default initials avatar. Other screens need a moderator check, dial-in number labels and language names, presence wording, and a JS call exposed as an Observable. Conversations, users and call participants also need one consistent way to build avatar URLs on the app's server and to fall back to drawn defaults. Everything should be callable from Java and Kotlin.

The avatar provider already calls `ConversationUtils.getUserDefaultAvatar(user, size, includeIndicator)` and `ConversationUtils.getUserAvatarUrl(user, avatarSize, serverUrl)`, but the object has no such members. The avatar factory interface is also gaining overloaded aliases that route to the renamed provider methods. So the object has to supply these entry points, plus a few neighbouring ones that screens reach through it. Examples are `isModerator`, the bridge number label and language name, presence text, and an Observable form of a `ResultCall`. I put them in the existing conversations area, just before the calls section, and mark each `@JvmStatic` so Java callers can use them.

Where a helper already exists as a top-level function in the `unnamed` package, I delegate to it and do not copy the logic. `isModerator`, `getBridgeNumberLabel` and `getBridgeNumberLanguageName` go straight through. Presence text calls the `presenceDescription` extension on the context. `applyDefaults` wraps a call with `observeResultCall`. The name `applyDefaults` is unclear for what it does, but it is the name callers expect, so I keep it and give it a one-line doc comment.

The avatar logic is new here, so I write it out. `formRequestUrl` leaves a path that already starts with "https://" or "http://" unchanged. Any other path gets "https://" plus the server, with a "/" added only when the path lacks a leading slash. `buildAvatarUrl` returns "" for a null or empty file URL, and "" is the signal the provider already uses for "no custom image". A private `pickAvatar` chooses the image by size. For LARGE it takes the large image when that is non-empty and otherwise the small one. For any other size it takes the small image and falls back to the large one. When both are missing the result is null or empty, and `buildAvatarUrl` turns that into "". Users and participants share this helper, so the fallback rule lives in one place.

`getUserAvatarUrl` returns "" when the user only has the default avatar. The default avatar is a `DefaultDirect` built from the user's initials and the colour parsed with `UserAvatarColor.fromColorString`. For a participant, the initials come from the first name, or from the display name when the first name is empty, together with the last name. `includeIndicator` and the participant `userId` are not used yet. They stay in the signatures because callers pass them, so I suppress the unused-parameter warning and do not change those callers.

`createAvatar` for a conversation has several edge cases. A DIRECT conversation with a peer shows the peer's initials when the peer has only a default avatar. Otherwise it shows a `Direct` avatar with the URL and the initials as placeholder. A DIRECT conversation without a peer goes down the group path. For every other conversation the URL is "" when it has only the default group avatar. LARGE and OPEN conversations then get their own avatar types even when the URL is empty. A plain group with no URL gets `DefaultGroup` in the conversation's default colour, and with a URL it gets `Group`. I should still check whether the renderers of `Large` and `Open` handle an empty URL well.

Tests should cover `formRequestUrl` with an absolute http and https path, a path with a leading slash, and one without. They should check the fallback of `pickAvatar` in both directions, and the "" result for default-only users and for null URLs. They should also hit each branch of `createAvatar`: direct with a default-only peer, direct with an image, direct without a peer, LARGE, OPEN, and group with and without a picture. Finally, `isModerator` should return false for a null user id. The renamed provider methods and the factory aliases need a compile check against their callers.